The bank screens each hold their own header container, header view and title field. With the activity now owning the shared header, the SMS bank list should show that shared header panel and the "sms" title. That keeps every bank payment screen consistent and stops stale local header references going out of sync.

Right now BankSmsDisplayRunnable makes owner.screen.headerContainer visible, puts the ship_info_panel drawable on owner.screen.headerView, and sets the sms string on owner.screen.titleView. Those fields belong to the screen itself. The other bank runnables (the mobile, qiwi and Google Checkout updaters) are moving to the activity's getHeaderContainerView() and getHeaderView() and to a title field. So the SMS screen should do the same, or it will keep touching header fields that are probably going away.

I'll switch those three calls over: the container and header come from owner.screen.activity, and the text goes to owner.screen.title. The weight sum and row building stay as they are. I still need to check that the screen exposes activity and title and that the old fields are really gone. A test should confirm the SMS list shows the shared header with the ship panel background and the sms title.